The download test helper copies each started DownloadService intent through a Parcel by hand, and the same parcel round-trip is written out again in other tests. That logic should live in one shared place, so every test delivers intents to activities and services the same way.

In DownloadStatics, the loop that drains started services picks out intents aimed at DownloadService. For each one it obtains a Parcel, writes the intent into it, rewinds the parcel, rebuilds a copy through Intent.CREATOR and recycles the parcel. It passes the copy to service.onStartCommand before it recycles the parcel. ContributeActivityTest holds its own delivered(Intent) with the same steps for activity intents. Two copies can drift apart, so one could stop catching extras that do not survive parcelling.

I'm putting a single delivered(Intent) in the shared AppTestState helper, next to a common text(Activity, id) reader. DownloadStatics then calls it and drops its android.os.Parcel import. I considered letting DownloadStatics reach into ContributeActivityTest, but that ties a download helper to an unrelated test class. The behaviour must not change: the service still gets a fresh, unparcelled copy, with startId 1. Existing download tests should still pass.